The auth wrapper activity no longer lines up with the reworked auth manager API. It reaches the auth manager through `AuthManager.isInitialized()` as if that returned the manager object, so cancel, authorize and the polling auth check are not reliably reaching the shared manager. These flows need to go through the real singleton again, so that login from the wrapper screen works and cancellation is reported.

Three places in this activity chain calls off `AuthManager.isInitialized()`. `notifyAuthCanceled` calls `notifyAuthCancel("authwrapper")` on it, the authorize runnable calls `authorize(loginFrom)`, and the `AuthCheckTask` loop calls `checkAuth()`. Elsewhere in the auth package, `isInitialized()` is now the name of a status query on the listeners, replacing `isInitFinished()`. So a method by that name is a poor way to fetch a singleton, and this code probably doesn't even build against the current API. I'll switch all three call sites to `AuthManager.getInstance()`. That is the accessor pattern used by the other singletons, such as `AuthClient.getInstance()` and `AuthManagerBase.getInstance()`. I won't add a second static shortcut on the manager.

While I'm in `startAuthCheck`, the loading-dialog text lookup needs to use `ResourceUtils.getString2` with the same key, "ali_de_bd_string_check_auth_result". Why the resource helper is split this way is unclear to me, so I still need to confirm the key resolves there. I'll also note that `startAuthCheck` takes over the timeout: when it expires, the check decides whether the user actually logged in. The `authChecking` guard, `cancelAuthCheck()` before creating a new task, and the non-cancelable dialog all stay as they are. A test should confirm that cancelling the wrapper reaches `notifyAuthCancel` on the singleton and that the polling loop calls `checkAuth()` on that same instance.